When the VAST ad URL is built, the ad offset written as hours:minutes:seconds.000 follows the device's default locale. On some locales the digits come out in non-ASCII numerals, and the ad server cannot parse the offset. The offset must always use plain ASCII digits.

In VastAdsPresenter, the time-based offset case breaks the offset seconds into hours, minutes and secondsLeft. It formats them with String.format("%02d:%02d:%02d.000", ...) and passes the result to appendOffset, returning early from forEach so the shared append doesn't run a second time. String.format without a locale uses Locale.getDefault(). For languages like Arabic or Persian, %d can then give native digits, which breaks the machine-readable time string sent in the ad URL.

The smallest fix is to pass Locale.US explicitly, which guarantees ASCII digits and adds only the java.util.Locale import. Building the string by hand with padStart would also work, but the format call is clearer. The other path appends offsetRepresentation directly and isn't formatted here, so I'm leaving it alone. A test should set the default locale to something like "ar" and assert that an offset of, for example, 3661 seconds produces "01:01:01.000" in the URL.